The prayer card on the home screen still reads its data from the old prayer entry type in the `prayer` package. The rest of the app is moving to one shared prayer model under `app.prayer`, with a single ordered list of the day's prayers and their display labels. The card should take that shared model, so there is one definition of a prayer and its time. How the card looks must not change: same name, same emphasis for the next prayer, same time formatting per zone.

Today `PrayerCardContent` holds a `prayer.PrayerEntry`. It reads the name from `prayer.displayName` and the instant from `timeMillis`. It formats that instant through `Instant.ofEpochMilli(...).atZone(zone).format(formatter)`, and it chooses emphasized or normal weight from `isNext`. The new shared model is `app.prayer.PrayerMoment`. Its prayer is the `app.prayer.Prayer` enum, which exposes `label`, and its instant is `epochMillis`. As long as the card depends on the old type, the two models must be kept in sync, or callers must convert between them.

I will swap the field type, the constructor parameter and the local variable to `PrayerMoment`. Then I will read `prayer.label` and `epochMillis`. The zone handling and the weight logic stay as they are. I am not adding an adapter from the new type to the old one: that would keep the duplicate model alive, and the point is to drop it. Every place that builds a `PrayerCardContent` now has to pass a `PrayerMoment`. I still need to check those callers, and whatever else imports `prayer.PrayerEntry`. The enum comment says alarm request codes and settings screens use the ordinal, so nothing here may reorder the prayers.

A test should render a card from a `PrayerMoment` with `epochMillis` of 0. In UTC it should show 00:00, and in UTC+3 it should show 03:00, as the existing comment says. The name shown should equal the enum's `label`. Only the card flagged as next should use the emphasized weight.